Opening a single feature item, such as tapping a poll card, goes through a separate item-level factory, while the feature-level screen factory holds a name that better fits item detail fragments. The naming should be reorganised so item screens come from one clearly named factory, without changing what a tap opens.

Today `PollCardClickListener.onClick` builds its intent with `FeatureItemFragmentFactory.createFeatureItemIntent`, passing the adapter's context, level and featureId plus the poll's id, then starts that activity. The factories are being reorganised. `FeatureFragmentFactory` becomes the place that builds item detail fragments and the modal intent, giving each fragment except the fallback the same "level", "feature_id" and "item_id" arguments. Its old feature-level role, including `createModalIntent` for a `FeatureItem`, moves to a separately named factory. So this listener only needs to point at `FeatureFragmentFactory` instead. I will keep the call shape, the argument order and the `startActivity` step exactly as they are, and add no forwarding alias, because once the old class goes away a stale import simply fails to compile.

The same switch is needed in the blog, assessment, polls2 and slideshow click listeners. Callers that relied on the feature-level `createModalIntent`, such as `ThumbnailHolder`, move to the new screen factory. The rest of the project still needs a search for leftover references to either old name. A test should click a poll card and check that the started intent still targets the item modal and carries the level, feature id and the poll's id. Probably that means the same extras that were set before.